Group-membership records use getter names that don't match the fields they hold. The guid slot carries the local group id, and clistamp carries the member's luid. This makes the upload filtering and the XML serialization hard to read and easy to get wrong. The fields should be named after the wire elements they fill, with no change in behaviour.

Today ContactGroupRecord has guid, luid, clistamp and groupName. ContactSyncFilter fills them in a shifted layout: guid holds the local group id, clistamp holds the member's luid, luid holds the group's guid from the mapping, and groupName holds the member's guid. ContactRefList then writes getGuid into lid, getClistamp into luid, getLuid into gid and getGroupName into guid. In ContactSyncManager, the new-member and deleted-member upload loops add a record to memberUploadList and refList only when getGuid and getClistamp are non-blank. That really means the local group id and the member luid are present. Adding comments would be the lighter fix, but the names would still mislead. I'd rather rename the fields to lid, gid, luid and guid so each one matches its XML element.

In ContactSyncManager this means both filter checks become getLid and getLuid. The same values are tested as before, so the filtering doesn't change. Every setter call in ContactSyncFilter and every read in ContactRefList has to move to the new names together. Any other callers of the old getters still need a look. A test should check that a record with lid and luid set but gid blank is still added to the upload lists, and that ContactRefList still leaves that record out of the XML. It should also check that the serialized lid, luid, gid and guid elements match the values that were set.